When a fan sends a gift inside a voice room, the room owner does not see it as income. The owner's gift income screen in the wallet should list the gift with the sender's nickname, the gift name and quantity, and the total received. The owner's coin_in returned by the profile endpoint should rise by the same amount. Owners need to see money their rooms earn, and the wallet has to match what the server reports.

The wallet's gift income screen, WallGiftMoneyAct, should show an income total and one row per gift, with the sender's nickname and a line like "给您的动态送了 棒棒糖x3". As things stand, a gift sent with giftable_type "room" probably gets no record tied to the room's owner. The owner's income list then misses it, and coin_in on /api/auth/me does not move. The request names to_user_id "1", not the host, so the server probably has to work out the payee from the room's owner for room gifts. Trusting to_user_id would pay the wrong person. I mean to fix this where the gift is recorded on the server, not by adding room gifts on the client. That keeps the screen's total and the profile's coin_in drawing on the same figures.

The test in MineJobsTest should cover the whole path. Host 13800000026 applies for a room. Fan 13800000027 sets the nickname "送礼的", is credited 100 coins, and sends three of gift 2 to the room. The test then logs in as the host again and builds WallGiftMoneyAct. It waits for "收入: 30.00" and the fan's nickname, then checks the "给您的动态送了 棒棒糖x3" line. It also checks that the host's currency.coin_in reads "30.00". The row keeps the screen's wording about a post ("动态") even for a room gift. I'll leave that wording alone here.